Several view callbacks for failed operations are misspelled with "File" where "Fail" is meant, for example addToBlackFile, deleteFriendFile, modifyRemarkFile and requestUserInfoFile. The name suggests file handling, which misleads readers. They should be renamed consistently to the "Fail" spelling so they pair clearly with their "Success" counterparts.

The friend details view interface declares deleteFriendFile, addToBlackFile, deleteBlackFile and modifyRemarkFile. The presenter calls these when an operation reports an error, and the activity implements each one by hiding the loading indicator and showing a toast with the message. Next to modifyRemarkSuccess and the other success callbacks, the "File" suffix is clearly a typo for "Fail", and onFriendPermissionFail already uses the right word. The same typo appears as requestUserInfoFile in the Me, scan-code and new-friend-record views. The fix is a plain rename that leaves signatures and behaviour unchanged.

Because these are interface methods, each rename has to reach the interface, every call site in the presenters and every implementor together, or compilation breaks. That covers the scan-code and new-friend-record activities, whose requestUserInfo failure handlers are empty, and MeFragment, which shows a toast. I still need to search the project for any other implementors or callers of the old names. No new test is needed: a clean compile proves the rename is complete.